The schedules screen misbehaves around the Activity lifecycle. When it is recreated, for example on rotation, its view pager and tabs adapter can be left pointing at a destroyed instance. The deferred retry that builds the views can build them twice, or can build them while a pending refresh is meant to do it. If the background schedule load finishes while the screen is stopped, the screen never updates. A progress dialog can also outlive the Activity. The screen should build its views exactly once, show fresh data after coming back to the foreground, save instance state correctly, and not leak dialogs.

Right now mViewPager and mTabsAdapter are static fields, just like context and gymName. A static ViewPager keeps a reference to the views of whichever Activity instance set it last. After a configuration change the new instance can see a non-null mViewPager that belongs to the old, destroyed one, and that old instance is kept alive. I am making both fields instance fields. Once they are, a null mViewPager really means "this instance has not built its views yet," and I can rely on that as a guard.

When there are no events on the first pass, initializeOnCreateEvents posts a 10 ms retry. The retry clears isFromOnCreate and calls itself again without any condition, so it builds the views even if events are still empty. If the read-schedules receiver has already built the views by then, they get built twice. If a refresh from the API is pending, the retry builds them early with stale or empty data. So the retry should only run initializeOnCreateEvents when refreshScheduleListFromAPI is false and mViewPager is still null. I am also updating the comment above it to say the same thing.

The receiver is registered in onStart and unregistered in onStop, so a "read_schedules_async_completed" broadcast sent while the screen is stopped is lost. In onStart, just after registering, I will call readSchedulesAsyncListener.onReceive(this, null) myself. I only do this when refreshScheduleListFromAPI is set, GymConstants.IS_READ_SCHEDULES_ASYNC_RUNNING is false, and selectedGym.getAllEvents() is non-null. The receiver still needs a check that it copes with a null intent. I prefer this over a sticky broadcast or keeping the receiver registered past onStop, because the pairing comment warns that mismatched register and unregister calls leak the receiver or throw.

Two smaller fixes go with this. onSaveInstanceState never calls super, so fragment and view state is not saved. I will call super first. I will also add onDestroy, which calls dismissProgressDialog before super, so the dialog does not leak its window. Tests should cover four things. Rotating while events are loading leaves exactly one set of tabs. A load that finishes while the screen is stopped shows up on return. The retry does nothing when the views already exist. Destroying the screen with the dialog showing does not raise a window-leak error.